PopupArgs exposes its popups as a raw List, so Kotlin callers such as the pop-up selection use case get untyped elements and have to cast or lose type checking. The popups field and constructor parameter should be typed as a list of Popup entities, so that callers can read each pop-up's fields directly.

Today PopupArgs declares both the popups field and the constructor parameter as a raw List. SelectPopupExecutor iterates args.popups with firstOrNull and compares each element against the displayed pop-up list. With a raw type, Kotlin sees the elements as platform-typed Any and cannot reach the pop-up's properties without a cast. Typing the field and the parameter as List<Popup> is the smallest fix. It needs an import of the domain Popup entity. The constructor logic does not change: checkParameterNotNull on popups and the read of today from the system time zone stay as they are. ShopCodesArgs has the same raw-List problem and gets List<String> in the same way.

Callers also need attention. The executor should read isVisitFacility, not visitFacility, and every Java or Kotlin site that builds PopupArgs probably needs a check that it really passes Popup instances. A test should build PopupArgs from a list of Popup and check that the executor picks the first pop-up that has not been shown yet or is still under its per-user display limit.